The stopwatch test's paused-notification check builds its expected "Paused at …" text from a duration-formatting helper that no longer exists in that form. The test needs to compile again and compare against the same formatter the app really uses.

StopwatchTest imports DurationFormat from the unnamed package and calls DurationFormat.format(sw.accumulatedMs, true) to build the expected "Paused at …" text for the paused notification. The duration formatting has probably moved, and is now reached as RuntimeCalls.formatDuration with the same (milliseconds, boolean) arguments. I should confirm that in the project. If so, the old import no longer resolves and the whole test class fails to compile, not just this one assertion.

The smallest fix is to swap the import and the single call site and keep the arguments unchanged. That way the expected string comes from whatever the notification code itself calls, and the test keeps checking that the text matches the app's formatter. The alternative is to hardcode the formatted text, but that would tie the test to one output format and break whenever the formatting is tuned. The rest of the test stays as it is: the "Lap 1", "Resume" and "Reset" lookups and the "Resume;Reset;" actions check. I still need to check that formatDuration's boolean flag means the same as format's did.